In the daily sleep details screen, a sleep that begins exactly a whole number of hours before midnight gets a negative begin hour, so it shows as "-1:00" instead of 23:00. Begin times like 23:30 already display correctly, and whole-hour times should look the same way.

The begin time is split into beginHour by dividing beginMinute by 60 and into beginMinute_f by taking the remainder. The existing fix-up only runs when the remainder is negative and beginHour is at most 0. It adds 23 to the hour and 60 to the minutes, so -30 becomes 23:30 and -90 becomes 22:30. At -60, though, the hour is -1 and the remainder is 0, so the condition fails and -1 is printed. The same happens at -120, which shows -2.

I'll add a second branch for a zero remainder with a negative hour that adds 24 to the hour. I'm not changing the remainder rule, because the borrow of one hour there is correct. I'll also update the comment, since it wrongly claims larger negative values are not adjusted. Values more than a day before midnight would still come out negative, which I'm accepting as out of range. End time stays unwrapped. Tests should check that -60 gives 23:00, -120 gives 22:00, -30 gives 23:30, and 0 stays 0:00.